The default deal amount driven by the "balance-deal-amount" feature has to work against the current preferences and feature-parameter models. A practice balance should get the coefficient times its currency limit, rounded up. A real balance should get an amount based on its balance that is stored once and then reused. Margin instruments should get no default.

The calculator reads `params.practiceCoefficient.value` and `params.realCoefficient.value`, and uses `prefs.ftdDependedAmount` as a Kotlin property. The parsed feature params probably carry the number under `coefficient`, matching the `{"coefficient":0.1}` shape in the feature JSON. The preferences object offers explicit `getFtdDependedAmount()` and `setFtdDependedAmount(...)` methods, so the property access no longer matches. The first-deposit use case reads the same stored value, so it needs the same accessor change. While I'm there, I'll move it to the plain `balance.amount` and `isReal` forms.

I'll keep the logic exactly as it is and only realign the accessors. The surrounding control flow stays: only a positive real amount is stored, a stored non-zero value is reused, and a null balance amount counts as zero. Redesigning how the amount is persisted is not needed for this.

A Robolectric test should pin down the behaviour:
- A practice TURBO balance gives 0.05 × the default practice limit, which is 500.
- A first real DIGITAL call at balance 123 gives 13.
- A later real BINARY call at 5000 still returns 13, because the stored value is reused.
- A margin forex instrument gets 0.0.

The test should reset the stored amount to zero before and after so it doesn't leak state. The expected 13 assumes the real branch rounds up; that part of the code still needs a look.